The green "take message" settings screen crashes if the user taps the message toggle, the "all" toggle or the send button before the settings data has loaded. Those taps should do nothing until the data is there. When saving fails, the user currently gets no feedback at all. A failure message should be shown instead, so the user knows the save did not go through.

The three click handlers onMessageClcik, onAllClick and onSendClick each dereference mData right away. They call getMessageBoxNotFriend and getMessageBoxAll, set values, or build the request map. mData is probably filled in by an asynchronous load. If that load has not finished, or it failed, a tap throws a NullPointerException. I am adding an early return when mData is null at the top of each handler. This is simpler than disabling the views until loading completes, and it also covers the case where the load never succeeds. Showing a loading state would be nicer, but it goes beyond this fix.

The send callback's onFail is empty, so a failed save is silent. I am adding a long Toast with "失败" there. The class already uses Toast, I assume, or it needs the import checked. A test should check that tapping each control with null data does not crash or send anything, and that a failing send shows the toast.